The sticker panel class is named StickerLoader, but it is one of the image editor's panel fragments, like AddTextFragment or FilterFragment. The name suggests a loading helper, not a panel. Rename it to match the other panels so the editor code reads consistently.

ActivityTask handles the apply step for two panels. With index 0 it draws AddTextFragment's text onto the canvas. Otherwise it casts owner to StickerLoader, calls drawStickers(canvas, false), and afterwards calls resetStickers. That class extends EditImageFragment and shows the sticker list. Every other panel is called ...Fragment, so the odd name misleads anyone reading the panel list or these casts.

I'm doing a plain rename to StickerFragment and not adding any wrapper or alias, so there's one name to grep for. The class and its file move together. The casts here need updating, and so do the import, field, panel list, applyPanel and onBackPressed uses in EditImageActivity, plus the cast in CallbackDispatcher. While I'm in the class, the literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which has the same meaning. Nothing should change in behaviour. A build, plus a check that applying and backing out of stickers still draw and reset, is enough. Any remaining references, such as layout or proguard entries, probably still need a search.